The receive-by-PO product scan screen is hard to read and maintain because several local variables have names that say nothing about their purpose. The toolbar's "more" menu list is called sampleData, as if it were placeholder data. Two unrelated booleans in different methods are both called mFlag. The save-request builder also sets the same two null fields twice in a row. I want this code cleaned up so each name states what it holds and the duplication is gone, with no change in behaviour. Future fixes to scanning, merging and saving should not require first decoding what these variables mean.

In setToolbar, a list named sampleData holds the label for the single "more" menu item, which starts as show_all_sli. It is passed to toolbar.setMoreItemOptions. Later, the click handler for position 0 checks the label, removes it, appends the opposite label, and shows or hides rvAllProducts. The existing comment says the same list object was handed to the toolbar, so the swap changes the menu in place. That makes the list real state, not sample data. I'll call it moreOptions. Renaming a local leaves that shared-reference behaviour alone, because the same instance is still passed and mutated.

In the barcode-quantity handling, mFlag records whether a scanned product matched an existing line by product_number (case-insensitive). In that case the existing requireqty is increased and the loop breaks. If there is no match, the response's data object is appended. The flag really means "merged into an existing line", so merged is the accurate name. The condition that appends on !merged stays exactly as it is.

In checkExtraRQandSavePO, another mFlag is set when any non-appended product has scanqty strictly greater than orderqty. Note that isappend is compared as the string "false", and the existing comment explains why. The flag decides whether VerifyRqAndOqBottomDialog is shown. hasExtraQty describes it. I'm deliberately renaming only the flags and not restructuring the long repeated getJSONObject chains. Pulling out locals for the products array would help readability, but it widens the change and raises the risk of subtly changing which object is mutated. This task is naming only.

In saveReceiveProductByPOApiInit, barcode and productnumber are each put as JSONObject.NULL, then put again with the same value right after. JSONObject.put replaces the existing key, so the first pair has no effect. Dropping it leaves the request identical. I still need to check the rest of that method, because its remaining puts should stay untouched.

Nothing outside these methods should refer to these names, since all three are locals, and the anonymous listener uses moreOptions as an effectively-final capture just as it did sampleData. No other file needs to change. The member-style "m" prefix on mFlag was misleading for a local anyway.

Because this is meant to change nothing observable, tests should confirm existing behaviour. Toggling the first menu option should alternate the label between show and hide and flip rvAllProducts' visibility. Scanning the same product number twice, including with different letter case, should produce one line with summed requireqty, not two. A save where a non-appended line has scanqty above orderqty should show the verify dialog. Equal quantities, or excess only on appended lines, should save directly. The built request should still contain barcode and productnumber as JSON null.